The network listener matches the Wi-Fi state broadcast against a hard-coded action string. The connection handler also uses an unclear local name for the current Wi-Fi connection info. Both make the receiver harder to read and maintain. It should check against the platform-defined action and use a clear local name, with no change in behaviour.

In onReceive, the receiver compares intent.getAction() to the literal "android.net.wifi.STATE_CHANGE". The platform already exposes this action as WifiManager.NETWORK_STATE_CHANGED_ACTION, and the same class's EXTRA_NETWORK_INFO is read right below it. Using the constant keeps the check tied to the framework definition and reads consistently with the extra lookup. Its value is that same literal, so nothing changes at runtime.

In the block guarded by distinct.compareAndSet(false, true), the connection info sits in a local called mWifiInfo0. The "m" prefix suggests a field, and the trailing 0 is unclear, so I'll rename it wifiInfo and update its one use where the SSID is read and stripped of quotes. Nothing else references it. This is a pure cleanup, so existing behaviour tests should still pass: a NETWORK_STATE_CHANGED_ACTION intent with CONNECTED state should still send one CONNECTED NetWorkStatuEvent carrying the unquoted SSID.